Our hand-written binding classes, this gradient-name one among them, implement several separate local `LayoutBinding` interfaces from different packages. These classes should all conform to the standard AndroidX `ViewBinding` contract, so generic adapters and fragments can treat them the same as generated bindings.

Right now `GradientNameBinding` implements `app.ui.base.LayoutBinding`. Sibling classes use `contract.LayoutBinding`, `bindingcontracts.LayoutBinding`, or Kotlin imports from `binding` and `viewbinding`. That gives us several near-identical contracts that are not interchangeable, so a class written against one cannot accept a binding built on another. The AndroidX `ViewBinding` interface already covers this. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. The class javadoc about the field pairing and the `root` field stay as they are. I still need to check that the class exposes a `getRoot()` that meets `ViewBinding`'s signature, whatever the old interface asked for.

Many other bindings get the same switch. On the Kotlin side, aliasing `ViewBinding as LayoutBinding` keeps the existing references compiling without renaming every use. I'm not aliasing here because Java has no import alias. The project probably needs the viewbinding dependency available to each affected module, and the old interfaces may become unused. A compile check plus a test that `GradientNameBinding` is a `ViewBinding` and returns the constructed root should pin this down.